The launch screen has three rough edges. If the privacy-version check comes back without data, for example because the server can't be reached, the splash screen just sits there with no message and no way out. An opening advert that has no pictures makes the advert screen fail instead of counting down to the main screen. And each screen's network-change listener stays registered after the screen is destroyed. Wanted: a failed check shows its error and lets the user close the app, a picture-less advert still counts down to main, and closed screens let go of their listener.

In StartAty, the observer for the privacy result reads the stored privacy_vision and agree values and then returns early when privacyBeanLcee.getData() is null. Nothing else happens on that path, so a failed request leaves the user on the splash screen with no feedback. The Lcee object carries an error string, which I can show. I'll use DialogUtils.showDialog with the title "提醒", that error and a "确定" button. Confirming calls finish() and then AppManager.getAppManager().AppExit. The comment will frame this as matching the offline behaviour, so the user sees the same kind of exit in both cases rather than something new. I'd rather not retry silently: a retry would still leave the user stuck with no explanation.

In AdvertisementAty.timeChange(), the countdown length depends on startBean.getPicUrl().size(): one page gives 4000 ms, two give 5000 ms, anything else 7000 ms. A null list throws here. That is probably what happens when the server has no advert in the "appOpen" position. I'll guard both size checks with a null test so that null falls through to 7000 ms, like an empty list. Other places in that activity that use getPicUrl() still need a look.

In BaseActivityX2, a NetworkChangedReceiver is registered in onCreate and never unregistered. Every activity built on it therefore leaves a receiver behind. I'll add onDestroy to unregister it before calling super. Whether StartAty's BaseActivity sits on top of BaseActivityX2 is probably the case, given the test, but it is worth confirming.

For tests, I'll write two and extend one. In the first, I point OkHttpConnect.ORIGIN_PROPERTY at an address where nothing answers and start StartAty. The test waits until the latest dialog is a showing AlertDialog, clicks its positive button, and waits for the activity to finish. The property is restored in a finally block. In the second, I move the "appOpen" advert's position to something else in the fake server table, pass consent and first-run, and check that the advert screen shows the "s跳过" countdown. Tapping "跳过" should reach MainActivity. The position is restored afterwards. In the third, the existing refusal test closes all activities and then asserts that no NetworkChangedReceiver remains among the application's registered receivers.